The popup and action-listener API on BaseActivity goes by several names. Some screens call showDialogDefault, and the callback is onPopupResult, onDialogAction or onModalResult depending on the screen. Listener registration uses registerActionListener and unregisterActionListener. The shared API now has one set of names: showPopUpMessageDialog, onAction, addListener and removeListener. StatoInsolutoActivity has to move onto them. Its call-permission popups must still reach its result handler, and its listener must still be attached and detached with its lifecycle. Until this screen follows the shared API it no longer lines up with it.

Today StatoInsolutoActivity shows its two popups, POPUP_MESSAGE_CALL_PERMISSION_ID and POPUP_MESSAGE_CALL_ID, through showDialogDefault$default. That call uses a default-argument helper that passes the activity, a trailing null and a mask of 24. Results come back in an override named onPopupResult. Its listener is registered with registerActionListener under callerTag and removed with unregisterActionListener. The related screens, SettingsFragment and the two Impostazioni edit activities, are moving to showPopUpMessageDialog and an onAction override. So this screen has to move too, or its override no longer matches the callback it is meant to implement.

I'll call showPopUpMessageDialog directly with the same config, callerTag and tag, and pass null and false for the last two parameters. I need to confirm that those values match what the old mask-24 call left to defaults, so the popup behaves the same. I'll rename onPopupResult to onAction and leave its body alone, because the tag matching in it is what makes the popup buttons work. registerActionListener and unregisterActionListener become addListener and removeListener, still keyed on callerTag and still resolved by casting getContext() to BaseActivity with a null check. Keeping the same tag strings and the same caller tag is the whole point. A rename that drifts either one would silently break the button routing that the comments warn about.

Other implementers of the listener interface, and any remaining callers of the old names, probably still need to be updated across the project. A test should check three things: showing either call popup and pressing its primary action reaches onAction with the matching tag; the call popup still leads to the permission check; and after the listener is removed, actions are not delivered.